When a row in the journalism home list is reused for a "vod" (replay) item that has no avatar and no times, the avatar slot keeps the picture from whatever row used it before. The replay then looks as if it belongs to the wrong person. The personal page list has the same problem. Every row should show its own avatar, or the default one when the item has none, no matter which row the view was recycled from. This matters because avatars identify who published each item, and stale pictures mislead readers.

The symptom points to how the home adapter binds a row. When the bean has an avatar, it probably loads it into journalism1_item_user_img. When the bean has no avatar, and perhaps also when the vod item has no times, that branch probably never touches the ImageView, so a recycled holder keeps the previous drawable. The name, title and other text fields are set on every bind, which is why only the picture goes stale. I still need to read the exact bind path for module_id "vod" to see which condition skips the avatar. The test name suggests the missing times lead to an early or separate path.

My fix is to set the avatar on every bind: the item's own image when there is one, otherwise the default avatar. I could instead clear the view in onViewRecycled, but that would not help when the same holder is bound again without going through recycling. Resetting in bind covers both cases. The personal adapter has the same pattern with journalism1_personal_user_img, so it needs the same treatment, along with its own test. Other parts of this work touch praise counts on rebind, search and the player, but those are separate concerns.

The test should copy what RecyclerView does, without relying on scrolling. It appends a vod bean with a harvest name and title but no avatar or times. It creates a holder for the view type at position 0 and binds it to position 0. It then puts a distinct ColorDrawable into the avatar to stand for the first row's picture and rebinds the same holder to the last position. It should assert that the title now reads the vod item's title, which proves the rebind happened. It should also assert that the drawable is no longer the same instance, which proves the default avatar replaced the stale one.